On the detail screen that lists a quick mark's states, a pull-to-refresh that fails breaks the list. The error message appears, but the list stays in its refreshing state. Every later pull is then ignored, so the user cannot retry, even after the problem clears up.

A failed refresh should end cleanly, the same way a successful one does. The list should leave its refreshing state and show the error, and the next pull should start a new refresh. A refresh that follows a failure should show fresh data, such as a newly added date.

In MyDetalInfo, pull-to-refresh is gated by the isfresh flag, so only one RefreshTask runs at a time. Its comment says it goes back to true only when RefreshTask gets a result. In the result handling, the success path resets isfresh to true. The else path only does two things: it gives the adapter an empty list and toasts ErrorMsg if there is one, leaving the flag alone. It also never calls mStaticList.stopRefresh(), which I assume the success path calls before it resets isfresh. After one failed pull, the flag stays false and the header keeps spinning, so every later pull is dropped. That is the bug.

The smallest fix is to add stopRefresh() and isfresh = true to the else branch, next to the empty list and the toast. I could also move the reset into a finally-style spot shared by both paths. Keeping it branch-local matches how the success path is already written and keeps the change easy to read. I also need to update the field's comment so it says the flag resets whenever RefreshTask ends, with or without a result. I should check whether OnClickRefreshTask has the same gap, but that is a separate concern.

The test drives the real touch sequence through a small helper that sends ACTION_DOWN, MOVE and UP on the AbPullListView. The test server's first quickmark is switched to consultantId 1002, which makes it answer with an error, and the test waits for the "没有找到 1001" toast. It then restores 1001 and clicks the empty view to reload back to 15 + 2 rows. Next it adds a 2016-03-18 state and pulls again. The test should pin down that this second pull actually runs: the first row's date must become 2016-03-18, which can only happen if the failed pull released the gate.